The group list misbehaves in several ways. Pull-to-refresh after paging does not reload from the start; it requests whatever page the list last reached. While pages load, the loading row at the bottom and the newly added groups sometimes appear in the wrong place, flicker, or leave a stale row behind, especially when a later page comes back empty. The search box subscription is also never released, so leaving and returning to the screen can leave old search listeners running. The list should refresh from the first page, page cleanly, and stop listening to search when its view goes away.

Right now the swipe refresh listener turns the shimmer on and calls getData, but it leaves pageIndex alone. After a few pages of scrolling, a refresh asks for the current page instead of the first one. I'll set pageIndex back to 1 before getData. getGroupsDone probably already treats page 1 as a full replace through its notifyDataSetChanged branch, but I should check that the condition is on pageIndex and that it also resets isProcessingLoadMore.

The paging notifications are off by one. The scroll listener appends an ItemLoading and then calls notifyItemChanged, even though a row was added, so it should be notifyItemInserted at the new last index. In getGroupsDone the loading row is removed with items.removeAt(adapter.itemCount - 1). If adapter.itemCount reads items.size, which is probably true but worth confirming, then after the removal the old last position is adapter.itemCount, not adapter.itemCount - 1. The empty-later-page branch reports the wrong index. The non-empty branch never reports the removal at all, then reports an insert starting at itemCount - 1 - listItem.size, one slot too early. I'll report the removal at adapter.itemCount right after removeAt. After addAll, the new rows start at itemCount - listItem.size. Keeping granular notifications is better than falling back to notifyDataSetChanged, because the fine-grained calls keep scroll position and animations stable.

The search subscription goes into a CompositeDisposable created inline and then dropped, so nothing can ever dispose it. I could add it to the presenter's compositeDisposable, but that one belongs to the presenter's requests. Tying search teardown to it would mix lifetimes, so I'll give the fragment its own field and clear it in onDestroyView. I use clear rather than dispose so the same container can take a new subscription if the view is created again and initSearchView runs once more.

A test should check four things. It should check that a refresh after paging asks for page 1. It should check that loading a page of 15 items emits one insert for the loading row, then a removal at that row's position, then a range insert that starts where the loading row was. It should check that an empty later page removes exactly the loading row. And after the view is destroyed and recreated, typing should trigger only one search.